Across the app, calls that convert density-independent sizes to pixels pass the bare number 1 as the unit, with comments explaining that 1 means dip. This is hard to read and easy to get wrong. The code should name the unit it means, so the comments are no longer needed.

In GalleryItemUpdateTask, the width for the profile picture in the generated HTML comes from TypedValue.applyDimension(1, 50.0F, metrics). A comment explains that unit 1 is dip. The same bare 1 appears in CalloutStyleAdapter, ClipartAdapter, CursorView and the brush drawing view. There it sets callout and cell sizes, cursor geometry, bottom bar height and stroke widths. The value is correct, because COMPLEX_UNIT_DIP is 1. The problem is readability: a reader has to trust the comment, and a typo such as 2 (sp) would pass silently.

I'll use TypedValue.COMPLEX_UNIT_DIP at every call site and trim the comments down to the parts that still add something, such as the 50dp to 100px example and the note on truncation. In the brush view I'll also swap -16711936 for Color.GREEN. That view probably needs a Color import, so I should check. Since the constant has the same value as the literal, the computed pixels stay identical. A test only needs to confirm that, for example 50dp at density 2.0 still gives 100px.